Extracting resources from a jar with JarContentHandler currently alters the files it writes. Line endings become the platform separator, a trailing separator is appended, and non-UTF-8 or binary content gets re-encoded or corrupted. The jar file also stays open after extraction. Extracted resources should be byte-for-byte copies of the jar entries, and the archive should be released once extraction finishes, whether or not an entry fails.

In extractResources the code opens a JarFile and never closes it, so every extraction leaks a file handle on the archive. writeStreamToFile reads each entry with a Scanner, rebuilds the text line by line using System.getProperty("line.separator"), and writes it with FileUtils.writeStringToFile. This goes through default charsets, turns "\r\n" into whatever the platform uses, and adds a separator after the last line. The old test even expected that trailing lineSeparator, so it was encoding the bug. I'll wrap the JarFile in try-with-resources so it closes on both the normal path and the exception path, and return jarContent from inside that block. For the copy I'll use FileUtils.copyInputStreamToFile, which moves raw bytes with no charset or line handling. That makes the Scanner import unnecessary. Separately, entryFileName should return "/" + entry.getName() on its fallback path, which would match the comment about the leading slash.

The test should write entries in ISO-8859-1 containing "\r\né" and assert the extracted bytes with assertArrayEquals, not a string comparison. It should keep the check that non-matching entries like app.properties are skipped. To catch the leak, it can walk /proc/self/fd and assert that no descriptor resolves to the jar's canonical path. That check only works on Linux.